ComponentHolder5 still takes a project-specific BackgroundScope and imports the desugared j$.util.Optional. Meanwhile the producers and factories that feed it now hand out kotlinx CoroutineScope and java.util.Optional. It should accept the same standard types so the wiring lines up.

Today the second ComponentHolder5 constructor takes a Context, a PermissionChecker3, a ResultPropagator and a BackgroundScope. It null-checks appContext, resultPropagator and backgroundScope through ParameterChecks. The file also imports j$.util.Optional. The producers around it are moving to standard types. For example, ContactNumberScopeProducer now casts its third input to kotlinx.coroutines.CoroutineScope and uses java.util.Optional. So a BackgroundScope parameter no longer matches what callers actually hold. I am changing the parameter type to CoroutineScope and switching the import to java.util.Optional. The fields are typed Object, so nothing else in the holder has to adapt.

The null checks stay as they are. The parameter names and check messages stay the same, so a test passing null backgroundScope should still fail with "backgroundScope". Callers that build ComponentHolder5 with the old scope type probably need a look. Any other code that depends on j$.util.Optional here needs checking too.